Deep links and drawer entries that should open the profile, the notification settings or a content item currently do nothing visible: the main router only writes a warning that the screen is not in the build. A utility button on the main screen is also dead. Those screens now exist, so each of these routes should open its real screen. A content link should open the article it names, and a utility button should open its building module exactly as the deep link to that module does. Users following a link or tapping a button must land on the screen they asked for.

Right now the main router answers four requests with a stub. openDeepLinkContent, openProfileScreen, openNotificationsSettingsScreen and openUtilityButton all call the private notInBuild helper, which only writes a Timber warning that the screen "is not in the build". The class comment says as much. The tabs, the mobile-access modules and sharing already work. These four were left as stubs until the profile, notification settings, article view and module screens arrived. They are in now, so the stubs are the only thing keeping the links from working.

Three of the four map directly onto activities. Profile goes to ProfileActivity.navigate(fragment.activity), and notification settings goes to NotificationsSettingsActivity.navigate(fragment.activity). A content link arrives as a type and a uuid, so I build a CategoryInfoEntity from those two and hand it to ArticleViewActivity.navigate. The article screen takes a CategoryInfoEntity rather than separate strings, so the router has to build one. fragment.activity is nullable, and I still need to check how each navigate helper handles a null there. In practice the router only runs while the fragment is attached.

The utility button needs the most thought. The class already holds a lazy ViewAllModulesRouter as modules, so calling into it by route looks like the obvious move. But a utility button is meant to behave exactly like the deep link to the same screen. The presenter's handleDeeplinkAction probably already turns a "screen" value into the right module route, with whatever checks it applies. So I build a JSON object with the button's route as "screen" and the bundle's "amenity_uuid", and pass it to the presenter. That keeps one dispatch path, so the button and the deep link cannot drift apart. There are two edge cases. If utilityButton is null there is no route, and I return without doing anything. If the bundle has no amenity_uuid, getString gives null; I believe org.json's put drops the key when the value is null, but I should confirm that. Either way, the presenter has to tolerate a missing amenity id.

With every stub replaced, notInBuild and the Timber import have no users left, so both go. The class comment should describe what the router opens instead of promising later work. Because openUtilityButton now has a block body, it returns Unit implicitly. Returning early from the null case fits that.

The shell test should pin down the observable routing. Opening the main fragment with deep-link params for "profile" and "notifications" should start ProfileActivity and NotificationsSettingsActivity. A content link with content_type "article" and content_uuid "card-gym" should start ArticleViewActivity, and its ARTICLE_ENTITY extra should carry that uuid. A check that a utility button reaches the same module as its deep link would be worth adding next, because the presenter round trip is the least obvious part.